The chat screen cannot be hooked up to the chat view model yet. The view expects the model to provide several behaviours that are missing today: a toast over the chat that it can dismiss, both chat lists following new messages and jumping back to the newest on request, sending the typed text, and opening the input with the right gate (a sign-up sheet for users without chat data, the restricted alert for banned users). It also expects an artist-mode flag, entering a chat for a media item, retry after failure, and a settings refresh on resume. Without these the chat screen cannot be built or used.

The view model already holds most of the working parts. It has an `eventFlow` of one-shot events, the artist list's near-bottom state `isArtistChatNearBottom` with its scroll requests `needScrollToBottom`, and an unread counter cleared by `resetNewChatCount`. It also has `_artistId` for the signed-in user's chat data, the session and chat setup steps (`createChatSession`, `refreshChatState`, `createChat2`, `launchChatJob`), `sendUserMessage`, `requestSignUp`, `showRestrictedAlert`, `toggleArtistChatMode2`, the `chatUiState` flow and `chatConfig.refresh()`. What is missing is the surface the chat view and the `initChat` helper call. That helper writes `ChatLoading` into `initState`, and the view reads `userChatAutoScroll`, `userChatScrollEvent`, the two scroll-state callbacks, the message long-press handlers and more. So the job is mostly thin adapters over existing state, not new logic.

The user list has no near-bottom state or scroll channel of its own, so I add a `MutableStateFlow` for it and a conflated `Channel`. Conflated fits because several requests to jump to the bottom before the list collects them mean the same thing as one. The list states take an unclearly named flow type, `app.actions.d_2`. I wrap the channel's flow, and the existing `needScrollToBottom` on the artist side, in a small `ScrollEventFlow` class that only forwards `collect`. I use that class instead of changing the list code. The auto-scroll flags go through `app.actions.y0_2`, the same way.

For the toast I keep a Compose state that holds either a `chat.ShowToast` from `eventFlow` or the `app.ui2.ToastHidden` sentinel. `ChatToast` shows the message and calls back after two seconds, and the callback resets the state to hidden. `observeEvents` takes a context and `onLifecycleEvent` takes an activity because of how the view calls them. Neither is used for now. On resume the lifecycle handler refreshes `chatConfig`, and it ignores every other event.

Edge cases I need to get right. `isArtistMode` must read false until the user's data arrives, so I map `_artistId` to `it?.isArtist == true` and start it eagerly with false. `sendMessage` skips blank text, and it clears the input before it launches the send, so a quick second tap cannot send the same text twice. `openInput` sends a user with no chat data to sign-up and a banned user to the restricted alert; anyone else gets nothing extra. When the artist list reaches its bottom, the unread count resets. `enterChat` stores the theme first and then, inside one coroutine, creates the session, stores the result in `artistIdState`, refreshes state, creates the chat and starts its job, in that order. `initState` simply exposes `chatUiState` so the helper's loading update lands on the real state.

Several other places change with this. `chatService` becomes public, probably because code outside the class reads it. The view passes the scroll-state callbacks as lambdas that cast to Boolean, because the list parameters are not typed as Boolean. The debug user text shows `isArtist` instead of the fanclub flag. `initChat` switches to `ChatLoading`. `ToastHidden` lives in the new `app.ui2` file.

Tests should pin down these behaviours:
- Blank input is not sent, and non-blank input is cleared and sent once.
- `openInput` picks sign-up for a null user and the alert for a banned user, and does nothing otherwise.
- Reporting the artist list near the bottom clears the unread count.
- `enableUserChatAutoScroll` marks the list as following and emits one scroll event.
- A `ShowToast` event shows up in `toastState`, and dismissing it returns the state to hidden.
- Only ON_RESUME refreshes the config.
- `isArtistMode` stays false until user data with the artist flag arrives.